Clearing recognizable annotations leaves old recognized text behind, so later recognition can keep adding onto stale text. Separately, text-option candidates are split wrongly when a candidate contains a "|" or "*" character. Clearing should give a fresh start, and candidates should stay intact.

The RecognizableAnnotationClear branch resets inkToTextAnnotations and lastProcessedWordRect, but it leaves lastTextRecordId and concatenatedText alone. Text recognized after a clear is probably still tied to the old record and appended to the old accumulated string. I'll reset both in the same branch, lastTextRecordId to null and concatenatedText to an empty string, so a clear behaves like a fresh start.

For TEXT_OPTIONS, StringTokenizer treats "|*|" as a set of single delimiter characters, not as one separator string. Any candidate containing "|" or "*" gets broken into pieces, and the first piece becomes firstCandidate. Splitting on the literal "|*|" and dropping empty entries keeps those candidates whole and still skips empties, as the tokenizer did. I'll read from data; I need to confirm it holds the same value as inkRecognitionData.recognitionData. Tests should cover a candidate containing "*" or "|", and recognition after a clear not carrying over earlier text.